The home-screen state test starts a search by calling the pager's search entry point directly with a hand-built parameter map. It never goes through the search box the way a user does, so nothing checks that typing a word and submitting it reaches the search listing, or that the word then appears in the recent searches. I want the test to open the search box, submit a word, and go back. Then touching the search text should show that word among the recent searches. The check that the search taxonomy preference returns to the default should still hold once the user is back on the listing.

Right now the test waits for the home fragment to reach FullListing with AlgoliaItemsFragment shown. It then builds a HashMap with "query" = "lamp" and "taxonomyID" = "23" and calls pager.startSearch(params, false, false). It asserts SearchListing, asserts that taxonomySearchId is 23, presses back, and asserts that the preference is back to FiltersFragment.getDefaultTaxonomy(). Only after that does it click the search icon and check PreSearch1. So the search is injected below the UI. The SearchView's submit handling, and the way a submitted query gets recorded as a recent search, are never exercised.

I'll drive the first search through the toolbar SearchView instead. I click search_button, check PreSearch1 and the visible presearch layout, then call searchView.setQuery("lamp", true) so the submit listener fires. I wait for SearchListing with AlgoliaSearchFragment, press back, and wait for FullListing with AlgoliaItemsFragment shown again. I wait on both conditions here, not just the state, because the next step depends on the listing being fully back in place.

Next I re-open the search box and dispatch an ACTION_DOWN MotionEvent on search_src_text. That moves the state to PreSearch2, where the recent searches list should be visible. I look up main_recent_searches_listview at this point rather than later. I expect two entries, with "lamp" under the "query" key at position 1. Position 0 is probably a header row, matching the later "ro" checks where the real suggestions also start at index 1. The adapter items are maps, so I cast the item to Map<?, ?> and read "query". That means the HashMap import gives way to Map. Then back, and wait for FullListing. The existing category-tree section then needs its own search_button click, because back closes the presearch layer.

The later "ro" block already declares the suggestions list. Since I now look it up earlier, that second declaration has to go, and the block should reuse the same reference. It is the same view inside the presearch layout, so probably nothing changes there. The "ro" assertions themselves stay: three items, with the two maps printed as strings.

I'm dropping the assertion that taxonomySearchId becomes 23, because a plain typed word carries no taxonomy. The default-taxonomy assertion is still worth keeping, but it moves to after the final back from the "ro" PreSearch2 state. That point follows the category search, which is the flow that actually sets a taxonomy, so the reset check belongs there.

A few edge cases. The touch event is synthetic, so whether it reaches the handler that switches to PreSearch2 depends on the touch listener reacting to ACTION_DOWN. That still needs a look. The recent-searches count of two assumes that no earlier step in this test has stored another query. It also assumes the store is empty at the start, which probably holds in a fresh Robolectric environment. The test should pin down the full path: submitting through the SearchView reaches SearchListing; back returns to FullListing with the items fragment; touching the text shows the submitted word as a recent search; and the taxonomy preference is at its default after leaving a category search.